In SplashActivity's showSplash, the full-screen RelativeLayout.LayoutParams object is named contentView, as if it were a view rather than layout parameters. This misleads readers. It should get a name that says what it is, matching the other activities being cleaned up, with no change in behavior.

Right now showSplash builds one RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT and calls it contentView. The same object is used twice: once when adding the splash ImageView to the RelativeLayout, and again when calling setContentView with that layout. The name suggests it is the content view itself, which is confusing because the actual view is rl. PrivacyActivity and ExitActivity have the same misleading contentView naming for their ConstraintLayout params. Those are getting the same rename, so I'll use layoutParams everywhere to keep them consistent.

This is a rename only. The constructor arguments stay the LinearLayout MATCH_PARENT constants, and both call sites keep receiving the same object. I considered splitting it into two separate params objects, one for the child and one for the root, but that would be a behavioral change and is out of scope here. No test should see any difference. The splash still fills the screen and loadSplashAd still runs afterward. A compile check is enough.